The dialog binding class for the pay dialog still uses opaque single-letter names for the data-binding base methods: p, r, d, k and h. Under those names it does not line up with the framework calls it relies on. It also lacks the invalidateAll, setVariable and onFieldChange overrides that a generated binding is expected to provide. The call into PayActivity.start passes a parameter name that no longer matches. The class should use the real framework method names, implement the full binding contract, and compile against the current PayActivity API.

The class extends ItemBinding and calls inherited helpers by short names. The constructor maps views through p(bindingComponent, root, 5, viewIdMap). Setters call r() to schedule a rebind and d(2) to announce a property change. The overrides are named k() and h(). These match the ViewDataBinding contract in shape: a pending check on mDirtyFlags and an execute pass that copies and clears flags under the lock. The names do not say what they are, though, and the sibling bindings I am touching (PortrayPersonResultBinding2, PortrayPersonDetailBinding, ChangeSexBinding2) get the same renaming. So I rename them to mapBindings, with the extra null include-layouts argument, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings.

The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, the same value the existing init path uses. setVariable accepts variable id 2, the same id passed to notifyPropertyChanged in setItemData, and casts it to UnlockMemberDialog?. Any other id returns false. onFieldChange returns false because this binding observes no fields. I keep the nullable cast so that clearing the variable with null still works.

In the click path, PayActivity.start takes isReMake rather than isRetain. That rename is probably in another file, so I update the named argument and keep the value false. The dialog still dismisses before launching. A test should check three things: setVariable(2, dialog) returns true and marks dirty, an unknown id returns false, and invalidateAll leaves hasPendingBindings true until executeBindings runs.